The OTP-verification binding stores its scheme type in a public bindable field named mSchemeType, with an "m" prefix. Most sibling GHS bindings use plain names. The field should be renamed to schemeType so that direct field access, and the bindable property it backs, read the same way across these bindings.

Right now FragmentSiAchVerifyOtpBinding declares a public @Bindable int mSchemeType, and getSchemeType returns it. The field keeps the Java default of 0 until setSchemeType runs. Sibling bindings such as FragmentGhsPayUsingBinding, GhsPayInstallmentChildItemBinding and ItemGhsLandingMyAccountBinding are moving to unprefixed names (schemeType, data, subItem). This one should follow. The exception is FragmentUserLoggedBenefitCalculatorBinding, which goes the other way to the m-prefixed form. I'm not assuming a single project-wide convention.

I'm renaming the field and updating the getter. Its public contract stays as it is: it still returns the last stored value, or 0 if none was set. The field is public, so anything that reads or assigns mSchemeType directly will stop compiling. That includes the concrete binding's setSchemeType, which still needs a look; the generated BR id stays schemeType, since data binding drops the "m" prefix from a field name. A test should check that getSchemeType returns 0 before any set call and returns the set value afterward.